The binding fields for the billing/shipping form have names that don't match the views they point to. The shipping state dropdown is `spinnerRegionAlt`, the billing state one is `spinnerCity`, and error text goes to fields like `layoutFax`. This makes the form easy to misread and to wire up wrongly. Each binding field should be named after the view it actually holds.

In `ShippingCountrySelectedListener`, picking a country that has states does three things to `fragment.binding.spinnerRegionAlt`. It gives the spinner a new `ArrayAdapter` of state names. It selects the position from `AddressHelper.getStatePosition`. It attaches a fresh `ShippingStateSelectedListener`. That spinner is the shipping state picker, but its name suggests an alternate region. The same mismatch runs through the fragment and the binding class. The billing state spinner is `spinnerCity`, the billing country spinner is `spinnerTitle`, and the billing first-name error lands on `layoutAddress`. Nothing is broken at runtime. The names just mislead anyone reading or editing the form.

I'll keep behaviour exactly as it is and rename only, using role-based names such as `shippingStateSpinner`. Every reference has to move together. That covers this listener, `BillingCountrySelectedListener`, `BillingShippingFragment`, and the binding class with its error-text calls. The layout ids behind the binding fields probably need the same renames. Any other listeners or binding code that touch these fields still need a look. A test should confirm that selecting a shipping country with states fills the shipping state spinner, selects the address's state, and sets the shipping state-data flag.